Code that reads values from the global context and its nodes still casts each result to the expected type (IView, ModelMode, Boolean, Integer and so on). The accessors probably return typed values now, so these casts are noise and hide real types. Remove the leftover casts so the code reads cleanly, without changing behaviour.

In this class, `click` casts `getSelectedViewNode().getValue()` to IView, and `getIdSelectedView` casts `getModelModeNode().getValue()` to ModelMode. Related files do the same for EditionMode, Boolean validator values, Integer sizes, Rafale, and `getServiceComponent(IDisplayedDataService.class)`. The node accessors probably carry their value type already, which would make these casts redundant. If so, dropping them changes neither compiled behaviour nor runtime checks. I need to confirm that each getter really returns the typed node before removing its cast, or the code will not compile.

Behaviour stays the same. A null selected view or null data type still returns early, as the comment says. A null ModelMode still fails in the switch, because switching on a null enum throws either way. Auto-unboxing of the Boolean validator and the Integer size can still throw on null, just as the casts did. No new test is needed beyond a clean compile and the existing tests passing. At most I would add a check that `getIdSelectedView` resolves an id for Relecture and Acquisition_Enregistrement and returns null for other modes.